The class that holds the remote config limits is named AppLimitsViewModel, but it is not a view model. It is a shared holder of limits, backed by Firebase Remote Config, that implements AppLimits. Rename it so the name says what it is. Every listener, fetcher and factory that refers to it should follow.

Right now ConfigListener picks its target by kind. With kind 0 it casts target to AuthViewModel. With any other kind it casts to AppLimitsViewModel, and its comment says so. If a fetch fails, the previous status and appLimits stay as they were. That class is really a singleton. Database.create builds it once under a class lock and keeps it in a static instance. It takes its values from the remote map first and from the built-in defaults second. The "ViewModel" suffix is misleading, so I am renaming it to RemoteConfigLimits. A wrapper or type alias would keep the old name alive, so I am not using one.

This is a pure rename. In ConfigListener both the default-branch cast and the explanatory comment change. The same rename is needed in RemoteConfigFetcher's field and constructor, in TaskListener's kind-0 cast and its doc comment, and in the import and synchronized block in Database. Nothing about behaviour changes. The kind dispatch and the checkNotNullParameter calls stay the same. A test should check that a ConfigListener with a non-zero kind still accepts the shared instance, and that a failed task leaves the status and limits unchanged.